On the "more themes" course list, pulling up to load the next page sometimes wipes out the courses already listed. When the next page comes back empty, the list goes blank instead of keeping what was shown. Loading more should add the new page's courses to the existing ones, and an empty or failed page should leave the list as it was.

Right now showCourseList takes the hasLoadMore branch and calls courseAdapter.setData(data), so whatever page comes back replaces the adapter contents. With page 2 empty, the adapter ends up empty, and even a non-empty page 2 would drop page 1. The refresh branch already uses addData, which is correct there because r0 clears the adapter first. The simplest fix is to use addData in the load-more branch too, and I'll update the comment to match. I'm not reaching for a "skip if empty" guard around setData, because that would still lose page 1 whenever page 2 is non-empty. While I'm in the request callback, I'll also override onFail so it calls finishLoadMore or finishRefresh depending on hasLoadMore. Without that, a failed request would probably leave the spinner running, since those calls currently happen only in showCourseList.

For the test, I'll open HomeActivity, switch vp_home_pager to item 1, wait for btn_more_theme, and click it. Then I'll start MoreThemeActivity from the next started intent and wait for rl_base_list to hold the two seeded courses. Those fill page 1 of 10, so page 2 is empty. After calling onLoadMore and settling, the adapter count must still be 2.